The identity uploader, which collects device and app identity fields and posts them to the server, still schedules its work through unclear scheduler handles (`il.b_2.d()`, `ik.a_2.c()`). It also imports `ApiClient` from the `app.network` package, while other presenters are moving to `app.net.ApiClient`. The uploader should use the standard RxJava io and Android main-thread schedulers and the same `ApiClient` package as the rest of the app, so the code stays readable and consistent.

Right now `AppIdentUploader` builds its identity-map Observable and its `ApiService` Observable with `subscribeOn(il.b_2.d())`. `postAppIdent` subscribes on that same handle and observes on `ik.a_2.c()` before handing results to an `ApiErrorObserver`. The names of those handles say nothing about what they are. From how they are used, `il.b_2.d()` is probably the background io scheduler and `ik.a_2.c()` the Android main thread, and that matches how other presenters are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The file also imports `ApiClient` from `app.network`, but the codebase is settling on `app.net.ApiClient`.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` with plain imports rather than fully qualified names. This file already imports RxJava types such as `Function` and `BiFunction`, so imports keep it consistent. Threading behaviour should not change: work stays on io and the observer runs on the main thread. The comment noting that the emitter calls `onNext` without completing still applies, because the chain never terminates on its own. I still need to confirm that `app.net.ApiClient` exposes the same `getInstance().create(...)` call. A test should check that the upload runs off the main thread and that `ApiErrorObserver` callbacks arrive on the main thread.